The click listener for the rate dialog uses names that don't match what they hold. The constructor parameter is a bare `n`, and the preferences object is called `filePath`. Both make the throttle logic hard to read and easy to misread. Rename them to describe their contents, with no change in behaviour.

Right now `RateDialogClickListener` takes an `AppListUpdateRunnable` through a parameter named `n` and stores it in `dialogHolder`. In `onClick` it dismisses the manager's dialog and builds an `AppPreferences` from `dialogHolder.refresher.manager`, but names that object `filePath`. Anyone reading the throttle check, `now - filePath.getRememberRatingAlert() > SystemHelper.logRetentionMillis`, would reasonably think a path is involved. It isn't; it's the stored time of the last rating prompt. I'll rename the parameter to `holder` and the local to `preferences`, and leave the logic alone.

One thing that looks odd: the code reads from a fresh `AppPreferences` instance but writes through `dialogHolder.refresher.manager.preferences`. Unifying those could change behaviour, so I'm leaving it as is. Both names are local to this file, so nothing else needs updating. Existing tests of the throttle should still pass. Those tests should cover that the prompt appears only once the window has passed, and that the dialog is dismissed either way.